The ifconfig repository still uses the old app-specific API factory and entity package. Meanwhile, the other repositories use the shared API provider and the shared `base.vpn` entities. The ifconfig lookup address should be supplied by whoever builds the repository, not fixed inside the API layer. Then the shared API code can serve different builds.

Today `IfConfigRepository` takes an `IApiFactory` and calls `ifConfigApi().getIfConfig()` with no arguments. It caches the result through `ifConfigPreference.setIfConfig` and imports `IfConfig` from the app's own data package. `SubscriptionRepository` already depends on `ApiProvider` and the `base.vpn` entities, so this repository is the odd one out. I switch the constructor to `ApiProvider`, move the import to `base.vpn.data.entities.IfConfig`, and do the same in the `IIfConfigRepository` interface so the signatures match. The shared API probably doesn't carry an app-specific endpoint. So I add an `ifConfigUrl` constructor parameter and pass it to `getIfConfig`, rather than baking the URL into the provider.

I still need to check every place that constructs the repository, probably DI setup, so it supplies the URL. I also need to confirm that `getIfConfig` on the API returned by `ifConfigApi()` really takes a URL argument. A test should check two things: the given URL reaches `getIfConfig`, and a successful result is still written to the preference.